The search bar helper crashes on title bar layouts that leave out some optional views. Typing in the search box with no clear icon, tapping the right-side action with no search edit text, or setting a left title text with no left image all throw null pointer exceptions. Layouts without these views should work normally. Separately, triggering the left action programmatically should behave the same as the user tapping the left back image.

Several optional views in SearchBarHelper are dereferenced without a check. The afterTextChanged watcher always toggles clearImg based on whether the text is non-empty. Both right-click listeners read titleSearchEdt.getText() to pass the query to onTitleRightClick. The left-title text branch hides leftTitleImg. In each case the view may be null when the inflated layout lacks it, while nearby code already guards leftTitleLayout, so these views are evidently treated as optional. I'll add the same null guards. When there is no edit text, I'll pass an empty string to onTitleRightClick. The existing comment already says the text may be empty, so callers should handle that value.

performLeftClick currently calls performClick on leftTitleLayout, which probably has no click listener of its own, so the call would do nothing. The left action's handler likely sits on leftTitleImg, so I'll click that and guard it for null. I should confirm where the left listener is actually attached before relying on this. Tests should cover five cases. Each of the three paths should run without throwing when its view is missing. The right-click callback should receive "" when titleSearchEdt is absent. performLeftClick should fire the left-image handler.